The shared SDK session object stores values under names that say something else. The AppsFlyer key sits in `signature`, the Facebook app id in `email`, the Android id in `password`, and the language code in `deviceId`. The app key and app id are kept as `channelId` and `userId`, and the app key is also exposed through a role-id getter. Readers have to rely on comments to know what each field really holds, and it is easy to pass the wrong one to AppsFlyer, Facebook or a request. Each field, and each accessor for it, should be named for what it holds. SDK behaviour and request contents must stay exactly the same.

Today `initial()` fills the session singleton by assigning its `channelId` argument to `channelId`, `userId` to `userId`, `APF_KEY` to `signature`, `FB_ID` to `email`, `packageName` to `appVersion`, the SDK version string resource to `sessionToken`, and the Android id to `password`. Later, `appsFlyerLibInit` hands `signature` to AppsFlyer's `init` and `startTracking`, `facebookAnalyticsInit` builds the logger from `email`, the language is read from `deviceId`, and the `af_channel` event value comes from `userAgent`. The code works, but only because comments explain the mismatch, for example "session.email holds the facebook_app_id string" and the ordering note that mentions `session.signature`. The real cause is the field names in the session class. Those names describe a user session (email, password, userAgent, sessionToken), not SDK configuration.

I am renaming the fields to match their contents: `appId`, `appKey`, `language`, `channel`, `androidId`, `appsFlyerKey`, `facebookAppId`, `packageName` and `sdkVersion`. One option the code suggests is to leave the names alone and rely on the existing comments and getters. That is what produced the current confusion, and it does nothing for the direct field reads in this class and the API classes. Java has no field aliases, so a second, correctly named field beside each old one would just be a second copy that can drift. A straight rename is the only option that leaves one source of truth.

The session class also has accessor aliases. `getGameId()` and `getAppId()` both return the app id, and I keep both. `getRoleId()` and `getAppKey()` both return the app key. "Role id" is misleading here because it also belongs to game characters, so I am dropping `getRoleId()` and moving its callers to `getAppKey()`. The class javadoc must describe the new names. In this class I update the AppsFlyer ordering comment so it names `appsFlyerKey`. I also drop the Facebook comment, because the field name now says what it said.

Other files have to change with this one. `PayApi` and `AccountApi` read `userAgent`, `signature`, `deviceId`, `password` and `getRoleId()` to build request maps. Those reads become `channel`, `appsFlyerKey`, `language`, `androidId` and `getAppKey()`. The request keys themselves ("appsFlyerId", "lang", "androidId", "appid") stay as they are, so the server sees the same payloads. Some locals in those methods are still called `userId` but now hold `getAppKey()`, and one comment there still talks about deviceId being the language. That is worth a follow-up, but it does not affect behaviour. The compiler will catch any remaining reads of the old field names. I still need to check whether anything touches the session by field name through reflection or serialization, since a rename would silently change that.

For edge cases, the parameters of `initial()` keep their names `channelId` and `userId`, because they may be part of the public entry point. Each is simply assigned to the correctly named field. `language` keeps its default from the current locale. `channel` is not assigned in this method, so I should confirm where it is set and update that place as well.

A test should pin down that nothing moved. After `initial()`, the session's `appsFlyerKey`, `facebookAppId`, `appKey`, `appId`, `packageName` and `androidId` should each hold the value that used to land in the old field. `getAppKey()`, `getGameId()` and `getAppId()` should return those values. Requests built by the pay and account APIs should carry the same "appsFlyerId", "lang" and "androidId" values as before.